Our Robolectric test helper waitFor only drains the main looper and never moves its clock forward. Tests that need laid-out views (such as the home tab's banner tabs) or a ticking countdown clock stall until the ten-second limit and fail. The helper should let time advance so these tests can pass.

Right now waitFor loops on shadowOf(Looper.getMainLooper()).idle(), checks the condition, and gives up after ten seconds of wall time. idle() only runs tasks that are already due, and the paused looper's clock stays where it is. So anything posted with a delay never runs. That includes the Choreographer frame callbacks that lay out views and the delayed posts that a countdown uses to update its tenths. The new tests wait for banner tab children, a changing tvMS, and a countdown tvH, and those conditions would probably never become true.

I'll switch the call to idleFor(Duration.ofMillis(20)), so each pass moves the looper clock 20 ms and runs whatever comes due. 20 ms is a bit more than one frame, so layout happens. It is also small enough that a wait for one tick doesn't jump far past it. Advancing the clock by a large amount in one step could race past states a test wants to observe. The ten-second wall-clock limit stays as it is. Existing callers that were satisfied by plain idling should still pass, because idleFor also runs due tasks. The Javadoc needs updating, and the java.time.Duration import is required.